Loading a text resource can silently come back truncated. It happens when the stream hands back fewer than 1024 bytes in a single read before reaching the end, or when the file is larger than the 32 slots of 1024 bytes the reader keeps. The reader should return the whole file, whatever the stream's read sizes and however large the file is.

Today the loop allocates a 1024-byte block per slot in a fixed array of 32 slots and fills each block with a single in.read(temp[i]). Any block shorter than 1024 bytes ends the loop. So a stream that legally returns a partial read, such as a network or buffered stream handing back 300 bytes, stops reading early and drops the rest of the file. A file needing more than 32 blocks would run past the array, and nothing catches that. Both are real losses, not just edge cases.

I want to keep the block-and-slot structure and the "short block means end" rule, because the assembly code after the loop probably relies on it. Each block will be filled with repeated read(b, off, len) calls until it holds 1024 bytes or a read returns no bytes. Whenever i reaches temp.length, the slot array will double with arraycopy. A read that throws still counts as zero bytes. The test should use a stream capped at 300 bytes per read over a 40000-byte file and check the data comes back byte-for-byte.